The block cipher that wraps a key-derivation step does not fit the way the other derivation-based components are now used. It takes its keys and parameters as one type but stores and uses another. It also drives its derivation "transport" through method names that the other generators no longer share. Because of this, it cannot be handed the same derivation engines as the random source, the MGF1 generator and the encrypting reader. I want it to accept the same parameter type it works with internally and to use the common derivation contract, with encryption and decryption output unchanged.

Right now the cipher keeps `remoteKey` and `publicKey` as `CipherSpec`, and `initForEncryption`, `initForDecryption`, `restore` and `setParameters` all take `CipherSpec` arguments. Yet the `parameters` field is already `CipherParameters`, and `setParameters` casts the unwrapped source of a `ByteSlice3` to `CipherParameters`. So the class uses two parameter types where its own state only needs one. Inside the processing path, it seeds the transport with `transport.setResult(result)`, where the result is a `CipherResult` built from `K` and `parameters.getExtraBits()`. It then pulls key-stream bytes with `transport.fillBytes(...)` in four places: two on the encrypt side and two on the decrypt side, each splitting the block into a MAC key and either a key stream or a cipher key.

Elsewhere the derivation engines are converging on one shape: an `init` taking the parameters and a `generateBytes(output, outOff, length)` that returns the count written. The random source, `Mgf1Generator` and `EncryptingReader` are all moving to `generateBytes`. This class is the odd one out, with `setResult` and `fillBytes`. That mismatch is the real need here. I'll switch to `transport.init(result)` and `transport.generateBytes(...)` so that any engine following the common contract can serve as the transport. I'll also change every `CipherSpec` in the signatures and fields to `CipherParameters`.

I could instead keep the old names and wrap the shared engines in an adapter exposing `setResult` and `fillBytes`. That adds a layer whose only job is renaming, and it keeps two vocabularies alive for the same operation. Another option is to leave the signatures as `CipherSpec` and cast at the point of storage. But `setParameters` already treats its input as `CipherParameters` once unwrapped, so widening the signatures is the smaller, more honest change.

Some points need checking. `initForEncryption` assigns a `ContextBase` straight into `publicKey`, and `initForDecryption` does the same for `remoteKey`. That only compiles if `ContextBase` is assignable to `CipherParameters`, which it probably is, but I need to confirm it. Likewise, the `instanceof ByteSlice3` test inside `setParameters` must still be legal against a `CipherParameters` argument. The declared type of `transport` also has to actually expose `init` and `generateBytes`. If it is currently typed as something with only the old names, that declaration has to move too, and whatever `CipherResult` is must be acceptable to that `init`. Every caller of `initForEncryption`, `initForDecryption` and `restore` that passes a `CipherSpec` also needs a look, since those calls may stop compiling.

Behaviour should not move at all. The key-stream block sizes stay as they are, with `macKey` sized from `parameters.getCount() / 8`. The header-length branch that decides where the MAC key is copied from stays untouched, and so does the order in which cipher key and MAC key are sliced out of the derived block. The only risk is the transport's new methods not matching the old ones byte for byte. For example, `init` might reset differently from `setResult`, or `generateBytes` might reject lengths that `fillBytes` accepted, as the MGF1 version throws near its maximum length.

Tests should pin down an encrypt-then-decrypt round trip, both with an empty header and with a non-empty one, and with parameters wrapped in a `ByteSlice3` so the prefix path runs. A cipher rebuilt through `restore` should produce the same output as the one set up by the init methods. Ideally a fixed known-answer vector from before the change should still match, proving the derived key material is identical.